When a note is created or edited from within the app, for example by applying a highlight to a passage, the change does not show up until the Bible or the notes list is opened again. Notes changed elsewhere already refresh these views when the notes sync reports them. Notes saved from this device should behave the same way: the notes lists and the note markup in resource text should reload straight away. The new highlight should then appear behind the selected word as soon as the style is chosen, because otherwise the app looks as if the save failed.

In HttpClientNotes, createNotes and editNotes each pass their request through the shared call helper and return the ServiceResult unchanged. Nothing else happens after a successful save. The notes lists and the markup drawn over resource text only know to reload when they receive a "NoteUpdated" broadcast carrying a "NoteId" extra, and today only the notes sync sends that broadcast, for notes changed elsewhere. A note saved on this device therefore never triggers it, and the views keep their stale state until they are rebuilt.

I want to send the same broadcast from the client itself, right after createNotes and editNotes return. Every caller that saves a note goes through these two methods, so doing it here covers all of them. The alternative is to make each screen remember to announce its own saves, which is easy to forget in the next caller. Reusing the existing intent name and extra means the receivers the sync already feeds need no change. I will get the LocalBroadcastManager from ApplicationUtility.getApplicationContext(), since the client has no context of its own.

The edge cases come from how results are read. On a failed request, the call helper builds a ServiceResult with a null value and an error. Reading result.value then probably throws ServiceException, so I catch that and announce nothing. The results list may be null, and so may an individual NoteResultDto's value. I skip those entries and send one broadcast per id that is actually present. I pass the lookup in as a lambda so the exception is caught inside the helper and the caller still gets the original ServiceResult back untouched. These calls probably run on a background worker. LocalBroadcastManager can be posted to from any thread, but that is worth confirming against how the receivers reload.

Separately, QueuedAsyncTaskRunner catches only RuntimeException around doInBackground. A checked exception escaping a work unit would not be caught there, so I am widening the catch to Exception. The runner then keeps going and the unit gets a null result, as its comment already says. For the test, the selection test should apply a highlight style and then check the rendered text for green pixels around the spot it pressed, without the Bible being reopened. That checks that the markup reloads from the broadcast alone.